The string helper class is named StringUtils2, and that numbered name says nothing about its purpose. It is used for URL building across the view models and the API interfaces. Callers should use the plain name StringUtils, so the code reads consistently and new code picks the right helper.

In this file, InvoiceHeaderViewModel.deleteHeader builds its request URL by calling StringUtils2.buildString with a new StringBuilder, Config.Invoice.DEL_HEADER and the id, then passes the result to request.getJson. The only issue is the class name. The "2" suffix is unclear and gives no hint of the role. The same helper is also used through concat, join, concatAll and append in many other files, such as the invoice and shop view models, the API URL interfaces and the fragment. I am renaming the class in the strings package to StringUtils rather than adding a wrapper or alias. That way no second name is left in use.

Behaviour should not change. The method names and arguments stay exactly as they are, and only the import and the qualifier change. There are callers in files I have not opened, so I still need to update those and confirm that no StringUtils2 references remain. It is also probably worth checking that no other StringUtils, for example an android one, is imported alongside and causes a clash. A quick test should confirm that the delete-header URL still comes out as DEL_HEADER followed by the id.